When `NativeAdView` renders an Advance native ad (source 6), the view handed to the Advance SDK as the clickable area should be the ad's own container, `adContainer`. The current tests never check which view is registered. A wrong view could leave parts of the ad unclickable or send clicks to the wrong place, and no test would catch it.

Right now the `NativeAdView` test loops over each source. For each one it checks the title, description, icon tag and the "show" callback. It then taps either `rootView` (sources 2 and 6) or `mainImage` and expects "show,click" plus the two tracking events. For source 6 none of that shows which view `NativeAdView` passed to `AdvanceNative` as its click area. So the binding to `adContainer` can go wrong and the test still passes. I want `NativeAdView` to register `adContainer` for the Advance ad. I also want the test to pin that exact object with `assertSame`, because an equality check is not enough.

The test builds its `AdvanceNative` inline inside the ads array, so it has no handle on that object. I'll keep it in a new `advance` field, assigned where the array is built. For source 6 I'll read the ad's private `clickArea` through `ReflectUtils.getFieldValueOf` and compare it with `v.adContainer`. I'm choosing reflection over a test-only getter so the stub keeps the same public surface as the SDK class. I still need to confirm that the `AdvanceNative` stub actually keeps the registered view in a field called `clickArea`, and to update it if it doesn't. I'll keep the check limited to source 6 and put it before the tap, so the existing click and event assertions stay the same for every source.